Looking up a terminal by MAC address in DataCache crashes with a NullPointerException whenever any cached TerminalInfo has no MAC set. Lookups, and updates of a terminal's settings, should skip entries without a MAC and keep searching instead of failing.

In `getTerminal(String mac)` and in the update method that takes the terminal's limits and permission flags, the code loops over `terminalList` and calls `getMac().equals(mac)` on each entry. If any `TerminalInfo` in the list has a null MAC, that call throws before later entries are even checked. That can happen probably because a terminal is added before its MAC is known. One bad entry then breaks every lookup that reaches it.

I'm adding a null check on the entry's MAC before calling `equals` in both loops, so such entries never match and the loop moves on. I could flip the comparison to `mac.equals(tmp.getMac())`, but that only moves the crash to a null argument, so guarding the entry is the better fit. A null `mac` argument now matches nothing, which is acceptable. A test should put a null-MAC entry ahead of a valid one and check that the valid one is still found and updated. Other places that compare MACs against `terminalList` are still worth a look for the same pattern.